Location lookup in fetchCurrentLocation gets the location manager through a raw "location" string and a two-step cast. Like other settings code in the project, it should use the framework's named service constants in readable, idiomatic form, with no change in behavior.

Right now fetchCurrentLocation waits 500 ms, then calls activity.getSystemService("location"). It keeps the result in a throwaway systemService variable and casts it to LocationManager on the next line. The string literal matches what the framework expects, but it hides intent, and a typo would not be caught at compile time. I'll switch to Context.LOCATION_SERVICE and do the cast inline. That needs an import of android.content.Context. This is the same cleanup going into the overlay preference listener, where "activity" becomes Context.ACTIVITY_SERVICE and redundant casts and temporaries are dropped. So it makes sense to do it the same way here rather than keep the literal with a comment.

Behavior must stay identical. The constant resolves to the same service name, and the hard cast still throws if the service is somehow absent, as it does today. The timeout, the elapsedRealtimeNanos capture and the null callback path stay untouched. A test only needs to confirm that location fetching still reaches requestSingleLocation with a real LocationManager.